The frost buildup effect does nothing in practice. Outside powder snow, frozen ticks thaw faster than the effect adds them, so an affected entity never builds up frost. The effect should net one frozen tick every two ticks, capped at twice the freeze threshold.

`FrostBuildupEffect` adds `BUILDUP_PER_INTERVAL` frozen ticks every `INTERVAL` (2) ticks, and that amount is currently 1. Out of powder snow, frozen ticks thaw by 2 each tick, which is 4 per interval. Adding 1 against that always nets negative, so the count stays at zero. The simplest fix keeps the two-tick cadence and the cap logic, and sets the per-interval amount to 5. That nets 1 every two ticks, which is the rate the doc comment already promises. I could add 1 every tick or hook the thaw logic instead, but that means more moving parts for the same result. I'll update the doc comment to explain the offset.

At the cap, the value is clamped after the add and then thaws between applications. So the reading near the end sits a little below twice the threshold, depending on where in the interval it is taken. The test should check the early linear rise, which gives 5 after 10 ticks. It should also check the end value after 600 ticks, whose expected number has to drop from 280 to 276.